The settings tests never check what happens when someone picks a tobacco quit date too far in the future. A date more than two years from today should be held at exactly two years from today. That held date should appear on the date button, be stored in local settings, and reach the server as the quit date. Without a test, a regression in this limit would go unnoticed. While covering this, the test file should also drop leftovers that no longer earn their place, so the tests stay easy to read.

The tobacco test opens settings for a user and switches the tobacco type to smokeless. It sets the chew goal to 3, confirms on the server that the type and both goals are stored, and then checks that a refused switch back is rolled back. Nothing in it touches the quit date picker. The only test that reads the quit date is the sign-out one, and it merely waits for the value to stop being "Not Set". So the two-year limit on the quit date is untested.

I want to add the quit-date check to the existing tobacco test rather than write a new test. That test already has an open activity for a user with a tobacco detail, and it has a session for querying the server. The check goes after the chew-goal assertions and before the rollback section. That way the server read happens while the state is known and before the deliberately unanswered call. Because the test's scope grows, its name should change to say that type, goal and quit date are saved and that a failed switch is rolled back.

The check itself is straightforward. I click the date button and cast the latest dialog to a DatePickerDialog. I compute the limit as today plus two years with a LocalDate. Then I set the picker to January 1 of the year after that limit, which is past two years whatever today's date is. After pressing the positive button and idling the main looper, I assert three things. The button text equals the limit formatted MM/dd/yyyy. Settings eventually report the same string from getTobaccoQuitDate. The server's tobacco detail holds the limit in LocalDate's default ISO form as quitDate. I expect the activity to clamp rather than reject, and this test will show whether it does. One weak spot is the date boundary: if the test runs across midnight, the limit computed in the test could differ by a day from the one the activity computes. That risk is small and I accept it.

While I am in the file, I want to remove some leftovers. The static TODAY constant appears to be unused, but I still need to confirm no test in the file reads it before I delete it. enterGoal returns the dialog only so that one assertion can check the next dialog is a different object. That assertion says nothing useful about behaviour, and the empty-goal case is already covered by its toast and the unchanged value. So enterGoal can return void, and both the captured variable and the identity assertion can go.

In the sign-out test, the local variable and the String.valueOf message on the LoginActivity check can fold into a single assertTrue on next(s). The result code, the finishing state and the cleared session assertions stay as they are.

DatePickerDialog needs an import. LocalDate is already used, and so are the server and JsonNode helpers, so no other imports change. No production code changes here. If the clamp turns out to be missing or to format differently, the new assertions will show exactly which of the three places disagrees.